Offer thumbnails in the ad list are fetched from the offers base URL, but the images are now served under the auxiliary base URL. The list, the detail screen and the photo slider should all load from the auxiliary URL, and the image-loading calls should be readable.

Today the list adapter builds each row's image address from AppConstants.getOffersUrl() plus anuncio.getCode(). It then runs a chain of one-letter calls on ak: a(context), a(url), a(placeholder), f(), b(), a(imageView). What those letters mean is unclear from the names. I read them, probably, as load, placeholder, fit, center-crop and into, so I will write them out with Picasso's named methods: with, load, placeholder, fit, centerCrop and into. The behaviour should stay the same while the base URL moves to getAuxiliaryUrl(). I keep imagen_por_defecto as the placeholder.

The same base URL and the same cryptic calls appear elsewhere, so they have to change together. These are the DetailActivity slider and contact logo, MapFragment2 and SliderFragment. Otherwise some screens would still request the old location. Passing a null code to concat would still throw, which is worth a look.

A test should pin down that a row requests the auxiliary URL plus the code, and that it shows the placeholder while loading.